The in-memory cookie jar loses cookies. Whenever a response for a host sets cookies, every cookie previously stored for that host is thrown away, even ones the response did not touch. A session cookie can vanish after a later response sets an unrelated cookie. Stored cookies should persist unless a new cookie with the same identity replaces them. Access from concurrent requests should also be safe.

Right now saveFromResponse looks up the host's existing list and removes it if present, then puts the incoming list in its place. So the host's cookies become exactly what the latest response sent, and anything set earlier disappears. On top of that, the HashMap is read and written from whatever threads OkHttp dispatches on, with no coordination at all. The simple fix is to stop removing and just append. But then a refreshed cookie would sit next to its stale copy, and loadForRequest would send both. So I'm going to merge instead. I keep each old cookie unless some incoming cookie has the same name, domain and path, since that triple is what makes two cookies the same cookie. Then I add all the new ones.

To handle concurrency I'll make both saveFromResponse and loadForRequest synchronized. I'm also building a fresh list rather than mutating the stored one. Each stored list is then only written before it goes into the map, though loadForRequest still hands out the stored list itself. Expiry and host-only matching stay as they are today. A test should pin down that a cookie set by an earlier response survives a later response that sets a different cookie. It should also check that a cookie with the same name, domain and path replaces the old one rather than duplicating it.